Fragments across the app, including the city-criteria screen, the property list, the date picker, the base fragment's context override and the generated intent builders, get their host activity through a `getLifecycleActivity()` call. That is not the standard Fragment accessor, and it keeps the code from matching the normal Fragment API the project builds against. Every fragment should get its host activity through the standard accessor, so the code compiles and behaves consistently wherever an activity is needed.

In this fragment the host activity is fetched through `getLifecycleActivity()` in five places. It is used to build the `LinearLayoutManager` for `recyclerViewCities`, to construct the `LocalityAutoCompleteAdapter`, and, repeatedly, inside `hideSoftKeyboard()` to read the current focus and the input method service. That accessor is not the normal Fragment method, so I am replacing each call with the standard `getActivity()`. I am not introducing a helper or a cached field. The rest of the project uses the same accessor in `ListeBienFragment`, `DatePickerFragment`, `ZenlatixFragment.getContext()` and every generated `IntentBuilder_(Fragment)` constructor, so the substitution has to be made everywhere at once. Otherwise some code calls a method that no longer resolves. I still need to search the remaining files for any leftover call.

The swap keeps the behaviour as written. `hideSoftKeyboard()` still checks `getCurrentFocus()` for null before using it, but it does not check the activity itself. If the fragment is detached, `getActivity()` can return null and the method would throw. That exposure was already there, and I am not adding guards in this pass so the change stays a pure rename. A test should check that the cities list still gets a vertical layout manager and the autocomplete adapter still gets a valid context. It should also check that `hideSoftKeyboard()` dismisses the keyboard when a view has focus and does nothing when nothing is focused.